Save and scan status is modelled by many separate LoadingState and ScanEvent types spread across packages, and their constants are named inconsistently (INITIAL, IDLE, LOADING). ProjectViewModel and its neighbours should all use the shared SaveState model, so every screen reports save progress the same way.

Right now ProjectViewModel imports LoadingState and ScanEvent from app.ui.state. Its state LiveData is typed as ScanEvent and starts at LoadingState.INITIAL. Other view models, filters and workers do the same kind of thing with their own copies from app.util, app.scan, app.state, fd and events. The starting constant is INITIAL in some places and IDLE in others. That spread is the problem: each package has its own status enum. I will point all of them at nz.torneren.ui.util.model.SaveState, and the starting value becomes SaveState.Idle.

I could rename every use site to SaveState. Instead I import SaveState under the old names, LoadingState and ScanEvent. That keeps this file's declared types and observers unchanged and keeps the churn small. Where an old name stood for a single case, I alias SaveState.Loading, Success or Failure. Other files still need their constants moved from LOADING to Loading and from ActiveScan to Success, and the EventMapper call needs a new target. Anything that checks for INITIAL probably needs a look too. A test should pin down that state starts at SaveState.Idle and that its type is SaveState.